The result callback used by the location disclaimer screen no longer fits the activity it serves. It reads the activity's private state directly and depends on several helper classes and utilities that are unclear or may not exist. Both result paths should work against the activity's public API. After a permission result, the screen should enable location, re-request fine and coarse location, or open settings as the handler decides. After a GPS-enable result, the screen should clear its request flag, close on success, and otherwise log "location denied event" with the result code. Analytics should stay unchanged.

The callback is one class switched on a callback type. Type 0 receives the permission map from the multiple-permissions request. It logs "location permission result event" with the activity's location params. Then it hands the map to the activity's LocationPermissionHandler through onPermissionResult$default. Type 1, the default branch, receives an ActivityResult from the GPS-enable intent sender. It clears locationEnableRequested and finishes the activity when the result code is -1. For any other code, it logs "location denied event" with the params plus a "result denied" entry.

The problem is how the callback reaches into the activity. It reads a field called sessionHelper and writes locationEnableRequested directly, but in the activity that flag is a private Kotlin property. For the six handler callbacks it instantiates separate classes named LocationDisclaimerActivity$requestLocationPermission$1$onActivityResult$1 through $6. It merges the denial map with c.X0 and CoroutineLauncher.mapOf, whose purpose is unclear. It also builds a companion local that is never used. None of this is something I can rely on.

My plan is to depend only on what the activity exposes. I'll make locationEnableRequested a public var in the activity so the callback can call setLocationEnableRequested(false). The handler will come from getLocationPermissionHandler(), and I still need to check that the activity declares an accessible property with that name. I'll replace the six helper classes with inline lambdas returning Unit.INSTANCE.

The lambdas reflect what those slots probably mean. The first calls enableLocation(). The second relaunches permissionLauncher with ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. The third casts its argument to an Intent and launches settingsLauncher. The remaining three are no-ops. The approximate-location lambda takes one argument, and the last two take none. I need to confirm that this ordering matches the parameter order of onPermissionResult$default, because a swapped slot would compile and still be wrong. For the denial event, MapsKt.plus(map, pair) is the standard library's map-plus-pair operation. It fits now that getLocationParams returns Map<String, Any>, and the unclear helpers can go.

I considered keeping named callback classes, but they would only move the coupling around. The lambdas sit next to the call and use the activity's public surface, so the activity's internals can change without touching this class.

The activity has to change alongside this. It drops the old TelnomexApplication and Analytics imports, gets permission checks through its own isPermissionGranted, and imports AnalyticsContract from app.telnomex.contract. Its registrations cast the raw callback to ActivityResultCallback<ActivityResult> and ActivityResultCallback<Map<String, Boolean>>. Those casts are only sound while each instance is built with the matching type, 1 for the GPS launcher and 0 for the permission launcher.

Tests should pin down several behaviors. For a permission result with a handler present, the "location permission result event" is logged before the handler is called. The second handler callback launches the permission request with exactly fine and coarse location. For a GPS result, locationEnableRequested ends up false for both -1 and any other code. A -1 result finishes the activity. A non-OK result leaves the activity open and logs "location denied event" with all of getLocationParams plus "result denied" set to that code.